The company detail screen builds its help-amount column chart by calling the charting library through unclear single-letter package, class and method names. Nobody can tell from reading it which call sets stacking, labels, axis text size or colour. The data request at the end of the same screen also still uses the loader's old way of starting a request. I want this screen to use the charting library's named model classes and setters, and the loader's current start call. The chart should look and behave exactly as it does now: four fixed columns, zoom off, selection on.

Right now the chart setup gathers one float per help type. For each index it makes a single-value column coloured with ChartColors.colorAt(i). It builds an axis value labelled from the axis list at that index and turns off both label flags on the column. Then it wraps the columns in chart data, turns one boolean off, and attaches two axes. The first axis is plain and the second is built from the label list. Both get two booleans set to false, a size of 10 and Color.GRAY. Every one of those steps goes through names like f.e, f.c, f.j, a(...) and b(...). That makes the code unreadable, and it ties the screen to a form of the library the rest of the project is moving away from. The other chart screens are switching to the named PieChartData, SliceValue and listener types in the same way.

The work is mostly a careful one-to-one mapping. The column type becomes Column, the value becomes SubcolumnValue, the label becomes AxisValue with setLabel, and the data object becomes ColumnChartData. On the column, a(false) and b(false) become setHasLabels(false) and setHasLabelsOnlyForSelected(false). On the data, a(false) is setStacked(false). The axis chain is where I could slip. b(false) and b(10) are different overloads, so they must become setInside(false) and setTextSize(10), with c(false) as setHasTiltedLabels(false) and a(Color.GRAY) as setTextColor. On the data, b(...) takes the plain axis and a(...) takes the labelled one. So the plain axis goes to setAxisYLeft and the labelled one to setAxisXBottom. If I swap them, the help-type labels end up on the wrong side.

I am not rewriting the chart logic, only naming it. The loop still reads axis.get(i) for every index of data. Colours still come from ChartColors.colorAt. Zoom stays disabled and value selection stays enabled. At the bottom of the request setup, set_id and setTable("1") stay as they are. Only loader.load() becomes loader.start(), matching the other screens that are moving to start(). I should still check that the loader type here really exposes start() and that nothing else in this file calls load().

A test should pin down the built ColumnChartData. It should hold one column per data entry, each with a single value in colorAt(i), and both label flags off. It should not be stacked. The bottom axis should carry the help-type labels, and both axes should be non-inside, non-tilted, size 10 and gray. The test should also check that the request starts once the company id and table "1" are set.